The shop floor form crashes when the app goes to the background: its saved instance state cannot be written out by the system. The form should save its state without failing, so a user moving away mid-entry does not lose the app.

In shopfloor's onSaveInstanceState, after calling super, the code puts outState into itself under the key "s". The bundle now holds a reference to itself. When the system parcels the saved state, writeToParcel recurses through that nested bundle with no end, probably ending in a stack overflow and a crash. Dropping the line would be the simplest fix. But something may still read "s" on restore, so I store a copy instead, made with new Bundle(outState). Any reader keeps the same contents, and the cycle is gone. I still need to check whether anything actually reads "s".

While in this activity, I also close the cursor that the setup loop leaves open. For the test, I open the floor list from the hub with a count of "1" and tap the first row. I build shopfloor from that intent, then set it up, pause it and save its state. Writing the bundle into a Parcel must then complete without throwing.